When text typed on the home screen goes over the length limit, the limit dialog appears, but pressing its OK does not take the user to the subscription paywall. It should, so that users who hit the limit are offered the upgrade instead of being left stuck.

Route 14 in RouteContent currently renders SettingsUpdateHandler around the TranslateViewModel. The home-translate test types 501 characters and checks only that the limit dialog shows "500" and "Lock". Nothing proves that OK leads anywhere. My guess is that this handler never gets the navigation controller, so the dialog's OK has no way to reach the paywall route. I'd rather render the route through TranslateHost.render, passing the controller and the view model, than add a separate callback onto SettingsUpdateHandler. The host is probably where the translate UI's navigation is wired, so the limit dialog can use the same path as the other screens. The SettingsUpdateHandler import then goes away.

It still needs a look whether TranslateHost.render handles the null first argument and the route's other behaviour the way the old handler did. I'll extend typedTextIsTranslatedFromTheHomeScreen so that after the limit dialog it clicks "OK" and asserts the screen shows "subscription_screen". I'll also update the doc comment to say that OK opens the paywall.